Picking an image from the Downloads provider breaks the image-path lookup. Its document id has no colon, so the code that splits on the colon fails. A provider that returns no file path column makes the direct query throw instead of giving up. In both cases the user should simply get no path and not see a crash.

Today the path helper in CommonUtil treats every document URI on API 19 and up as having an id of the form "image:123". It splits on the colon and takes the second element to look up _ID in the images table. A downloads document id has no colon, so indexing [1] fails. The direct-query branch calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the provider doesn't expose that column. I'd rather route colon-less document ids to the direct query than special-case the downloads authority, because the direct query already exists for "other" URIs. In that branch I check getColumnIndex is non-negative before moveToFirst, so a missing column or an empty cursor just leaves the path unset.

The same lookup is duplicated in ComplaintsActivity and in TraceInfoActivity's picker handling, so they need the same guard. A test should feed a colon-less document URI and a cursor without a DATA column, and check that no exception is raised and no path comes back.